The search pun listener fails to compile against the shared code it depends on. The search list's adapter, the activity that opens a pun, and the profile navigator now expose different types and entry points from the ones this listener calls. Search results should again open a pun, and open the author's profile, without build errors.

Right now SearchPunListener takes the fragment's own SearchPunFragment.PunAdapter. It opens a pun with ImitateActivity.start and, in onPunDeleted, opens the author's profile with ProfileNavigator.openProfile, passing pun.user!!. Those names no longer line up with the shared code. Lists elsewhere, CommentFragment for example, now build a generic BindingAdapter over an ItemList of their item type. So I type the adapter field as BindingAdapter<Pun> and import it from app.adapter. That way the listener accepts whatever adapter the search fragment now builds, and doesn't depend on a nested class.

For the other two calls I switch to ImitateActivity.startWithPun and ProfileNavigator.openUserPage and keep the arguments the same. The non-null assertion on pun.user stays, so a pun without a user still throws, just as the existing comment says. I still need to check three things. The search fragment must pass a BindingAdapter<Pun>. Any other callers of the old names in other files must move too. And whatever else the listener does with adapter, such as updating items after a favour, must still exist on BindingAdapter. A small test should check that opening and deleting a pun start the expected screens with the given pun or user.